Three fixes are wanted in the BK video communicator. The stop-video command sent when the stream ends is cut off to its first two bytes, so the camera may never receive the full command. The connect path returns a bare 0 instead of the shared success code. The maximum frame size reported to callers is a fixed 300000 and does not match the frame buffer actually in use.

In both stop paths, one inside the receive loop's cleanup and one in the separate stop runnable, the code builds a DatagramPacket from stop_video_cmd with a length of 2. Whatever that array holds beyond two bytes is never sent. Using stop_video_cmd.length sends the whole command. It also keeps working if the command bytes are changed later, which a different hard-coded number would not. At the end of the connect method, the success path returns a literal 0 while the failure path returns -1. Returning CONNECT_SUCCESS ties success to the constant callers probably compare against. I still need to check that its value is what callers expect.

maxFrameSize() returns a fixed 300000, apart from the frameBufferSize field that presumably sizes the receive buffer. Returning frameBufferSize keeps the two from drifting apart. I should confirm that frameBufferSize is set before maxFrameSize() can be called. A test should check that the stop datagram carries every byte of stop_video_cmd, and that maxFrameSize() equals frameBufferSize.